Two problems on the skills screen. First, the once-a-second refresh loop on the skills and income screens, and the main screen's loop, keep running after the user closes those screens. This wastes work and may touch views that are already gone. Second, when a skill request fails, the loading overlay can stay up for good. This happens when the server refuses a bizpoint price request with an error status, when the token does not match, or when the result comes back blank or cannot be parsed. The user then cannot tap anything. Closed screens should stop their timers, and every failure should clear the loading state.

Right now `setSecondLoop` creates a local `final Handler h` every time it is called and reposts a Runnable to it. Nothing keeps a reference to that handler, so nothing can cancel it when the activity goes away. Pausing only toggles music, and the loop just keeps reposting. The fix is to make `h` a field so the activity owns it, then clear it in a new `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending post at once without tracking each Runnable. CollectActivity has the same local-handler pattern and needs the same treatment. Main2Activity already has `hMainLoop` and `mainLoop`, so there it is enough to remove that callback in its `onDestroy`.

For the loading overlay, `processDownloadedResult` seems to rely on `keepShowingLoading` and `loadingSkills` to decide whether the loading fragment stays up. Several failure paths never reset them. On a blank result I should clear both before calling `updateInfo(true)`, so the retry starts from a clean state. In the getBizpointsNeeded branch, the token-mismatch toast and the generic "status - message" toast both need `keepShowingLoading = false`. In the catch-all exception handler I should at least reset `loadingSkills`, so later refreshes are not blocked. I still need to check that the code dismissing `loadingFragment` actually reads `keepShowingLoading` after this branch runs. I am probably right about that, but it needs a look.

For tests, one test should open skills, then income, then return to main and back out. It should then assert that none of the three handlers still has queued messages. A second test should stub getBizpointsNeeded.php to reply with a 471 error and check two things: that the toast reads "471 - No upgrade running for this skill.", and that the loading fragment is no longer added.